This permission dialog binding still reads its close-button label and message text through the old localization entry point. The other bindings now use the app's shared localized-string lookup. This one should use the same lookup so that every screen resolves text the same way.

PermissionDialogBinding sets two fixed texts when dirty bit 0 is set: the close button gets "cyletia_general_button_close" and the message gets "cyletia_internet_label_check_internet_dialog_message". Both go through Helpers.setTextIfChanged, with values taken from Localization.getLocalizedString. Sibling bindings such as FlightDateRangeBinding and FlightSegmentItemBinding are moving to FlightUtilsKt.getLocalizedString, and BusFilterBinding switches from FlightUtilsKt.localize to that same function. This file should follow so there is one lookup path. I swap the import and the two calls and keep the keys and the bit-0 guard exactly as they are. The texts still update only when n() runs, which matches the existing comment.

The class javadoc still says the texts come from Localization, so it probably needs a wording fix. I should check that FlightUtilsKt.getLocalizedString takes a single String and returns a String. A test should confirm that, after a full rebind, both views show the values that FlightUtilsKt resolves for those two keys.